Choosing the object a synonym stands for, typed as "SCHEMA.OBJECT", is not taken apart into schema and object name, so the synonym bean cannot build its target. Either part may be double-quoted, and a quoted part may contain a dot.

The synonym bean's setter for the composite destination already hands the text to setCompositeSchemaObjectName, but nothing on Synonym splits it into setDestSchemaName and setDestObjectName. A plain indexOf('.') or a split on dots would be the obvious fix, but it cuts a quoted name like "A.B" in the wrong place. So I scan character by character, flipping a quoted flag on each double quote and stopping at the first dot found outside quotes. Everything before it is the schema and everything after it is the object, each trimmed. Later dots stay in the object part.

For edge cases: with no unquoted dot, including an unbalanced quote, the schema is empty and the whole trimmed text is the object. A null name gives two empty strings. I keep the quotes in each part. Whatever normalises names for the SQL probably has to strip them and uppercase the unquoted parts, and that still needs a look. The test should pin down that scott."EMP" produces CREATE SYNONYM "SCOTT"."EMPS" FOR "SCOTT"."EMP".